The SVG image class no longer compiles against the shared stream, shape and options types, which were reworked alongside it, and it has a real loading bug. Before reading the document text it sets the underlying stream's length to zero, so the stream is emptied and the read returns nothing. The class should build against the current APIs. It should read the whole SVG from the start of the stream, however much was read before. The file path should still be found through wrapping streams. Saves and renders should behave as before.

The loading path first rewinds the wrapper and then calls setLength(0L) on the wrapped stream. The comment just above says the intent is to rewind so the whole stream is parsed. But setting the length to zero truncates the stream. The following getLength() then gives 0, the byte buffer is empty, and the parser gets nothing. What was meant is setPosition(0L). Once that is in place, the length read afterwards is the real size, still narrowed to int as the comment warns, so the stream must stay under 2 GB.

The rest of the work is bringing this class in line with the APIs it calls, which changed around it. The chain walker findEncodingName unwraps StreamCache through getSource(). The wrapping stream type it should look for is now RefCountedStream, which exposes getDelegate(). This matters for behaviour, not just the build. If the cast still targets the old type, a file stream behind the wrapper is never reached, and the method quietly returns StringUtils2.EMPTY instead of the path. I keep the loop shape as it is. An AsyncFileStream returns its path, a RefCountedStream steps to its delegate, and anything else ends with the empty string.

On the options side, LayerOptions now carries the rasterization shape as getScale()/setScale() rather than getRasterOptions()/setShape(). I update renderTo, renderSvg and the encode path to match. In renderSvg the Point2 check and the ArgumentException text stay the same. A null or non-Point2 value is still rejected. The save path chooses between keeping the vector image and saving the rasterized one, based on the options type. The two types that used to mark native and source saves are now ImageDataBox and ImageHeaderBox, so those isInstanceOf checks change. LayerOptions stays in that check. Getting this wrong would silently rasterize vector saves, or the reverse.

For geometry, the raster image reports its size through getWidth()/getHeight(), and the bounds accessor used for the page size is getBounds4(). ShapeElement now sets its transform with setSink() and returns it from getImage(). The metafile rasterizer changes the same way, with setSink(new AffineMatrix(...)) and getImage().translate(...), so I follow that. The uniform-scale step at the end calls scale(ratioX, ratioY, 1) rather than scaleBy. The grouping logic is otherwise left alone: a single child becomes the root, and several children get wrapped in a group carrying an identity matrix.

I considered adapting these calls through small shims, or keeping the old option types as aliases. That would leave two names for the same concept and hide real mismatches, such as the stream type in findEncodingName. Calling the current names directly keeps the class honest with its collaborators. The StreamCache and LockedStream imports are still present, and whether StreamCache is still used anywhere in this class needs a look.

A test should load an SVG through a stream that has already been partly read. It should then check that the full document is parsed and that the stream's length is unchanged afterwards. It should also check that an SVG opened from a file and wrapped in a ref-counted stream yields the file path as the encoding name. Saving with each of the three vector-preserving option types should keep the vector image, and another format should rasterize it. renderSvg should still throw when the scale option is missing or is not a Point2.